Several screens that handle server replies use handler and variable names copied from the courier login flow, such as a "book courier login" handler and "loginApiResponsea". These names mislead anyone reading the history, fresh-bookings, cancellation and booking screens. Rename them to say what each one handles. Behaviour should stay exactly the same.

In this history screen, the reply callback pulls "response_from_server" out of postApiResponse into a local called loginApiResponsea. It passes that local to handleBookCourierLoginServerResponse. That method actually reads the booking history, with a "status" flag and a "deliveryBoy_booking" array. The names have nothing to do with login, and the trailing "a" is unclear. Reading the code, you would think it processes a login result. I'm renaming the method to handleHistoryServerResponse and the local to jsonFromServer. The same copy-pasted pattern sits in the quick-history, datewise, fresh-bookings, hand-to-hand, cancellation and new-booking screens, so each of those gets a name that fits what it handles.

This is a pure rename. The null check, the optJSONObject call and the toast paths must stay identical, including the case where a null payload shows nothing. The methods are private, so the renames only touch callers in the same class. I still need to check comments that mention the old names. No new test is needed; existing behaviour should still pass and the code should compile.